When the folder options dialog is open and the device rotates, or the app's process is restarted, the system tries to recreate the dialog. This fails or leaves a dialog whose buttons no longer reach any callback. It should simply close cleanly in that case.

FolderDialog today has only a constructor that takes a listener. The framework recreates a DialogFragment through a public no-argument constructor, so recreation probably fails with an instantiation error. Even with such a constructor, the listener set through the constructor isn't saved in any state, so the recreated instance would have a null listener, and the rename and delete buttons would act on nothing. The listener is an object that can't go into a Bundle, so restoring it isn't practical. I'll add an empty public constructor and, in onCreate, call dismiss() when listener is null, so a recreated instance closes right away.

EditDialog has the same shape and needs the same pair of edits. Other dialogs in the project should probably be checked for the same issue. I keep the activity capture in onCreate ahead of the check. It still needs a look whether dismissing during onCreate briefly shows or inflates anything in onCreateDialog. A test should rotate with the dialog open and assert there is no crash and no dialog left showing afterwards.